When several push messages arrive before any is opened, tapping an older notification opens the app with the wrong message body, or does nothing. Each notification should open the app showing the body of the message it was posted for.

Right now every notification builds its PendingIntent with request code 0 and an intent that probably differs only in extras such as "body". PendingIntent matching ignores extras, so the second message gets back the existing one-shot PendingIntent that still carries the first message's extras. Once any of these notifications is tapped, that shared PendingIntent fires and is cancelled, so the others probably stop working. Adding FLAG_UPDATE_CURRENT looks tempting, but it would overwrite the extras on every outstanding notification, so all of them would open the newest message. Instead I give each message its own request code from a static counter, incremented before each getActivity call, and keep FLAG_ONE_SHOT.

The counter lives only as long as the process, so its values start over after a restart. onMessageReceived probably runs on a single worker thread, which would make the non-atomic increment acceptable, but I want to confirm that. I also need to check that the notification id passed to notify differs per message, or later notifications will still replace earlier ones. A test should post two messages and check that each notification opens the app with its own body.